The event bus's Event class now uses renamed fields: type instead of id, payload and data instead of data and extras, and success instead of changed. Until this room screen uses those names it no longer compiles. Room-click posting and cache-invalidation handling should keep working as before.

The fragment posts event 6601 when a chat room is chosen. It attaches the room object and a Bundle holding extra_kroom_id. It also handles event -503, which always clears CacheManager and calls loadData only when the event is flagged as changed. The Event class has probably been reshaped elsewhere. The identifier is now type, the main object is payload, the auxiliary Bundle moves into data, and the changed flag is now success. So every read and write here points at fields whose meaning has shifted, or that no longer exist.

I map each use onto the new field with the same meaning and leave the behaviour alone. The chat room goes into payload, the bundle into data, the -503 check reads type, and the reload condition reads success. The trap is data. It used to carry the room and now must carry the bundle. Any subscriber to 6601 that still casts data to a chat room would break, so those receivers still need a look. A test should confirm that a 6601 event carries the room in payload and the bundle, with the room id, in data. It should also confirm that -503 always invalidates the cache and reloads only when success is true.